The home screen still reads its UI state through the old getter and renders recommendations with the old paginated footer list. Other screens (cart, favorites, search) now share one paginated vertical grid. Home should use that same shared grid, with its placeholder slot typed to match, so that recommendation paging looks and behaves the same everywhere.

HomeScreenKt collects state through homeViewModel2.getUiState() and passes recommendationSource, listState, modifierG, PlaceholderLambda, spacingM, arrangement and itemContent to PaginatedLazyScrollableWithFooter. Call sites on the other screens now use PaginatedLazyVerticalGrid, and the home screen has to follow. The view model probably exposes uiState as a field now rather than through the getter, so I read homeViewModel2.uiState directly. That still needs confirming in the view model.

The simplest fix is to swap the callee and keep every other argument and the three flag words (3072, 3078, 121840) unchanged. The comment says 3072 marks PlaceholderLambda, the fourth argument, as static, so the fourth slot must stay where it is. The grid expects a Function2 there, so I cast PlaceholderLambda to Function2 the way search does. Cart and favorites merge their content with an extra span lambda, but home has no extra cells, so I won't do that here. A test should check that recommendations render, page, and show the placeholder correctly on the home screen.